When the SDK init is called again with a different appId, getCurrentAppId reports the new id, even though the SDK ignores the repeat call and keeps running on the first one. getCurrentAppId should always report the appId the SDK actually initialized with, so logs and diagnostics stay truthful.

In TTAdManagerHolder's init path, the trimmed appId is written into currentAppId before the INIT_STARTED.compareAndSet(false, true) guard runs. A second call therefore overwrites the field and then returns early with its "already started" log line. The SDK keeps the first id, but getCurrentAppId now reports the second. The existing comment even says so. The fix is to move the assignment below the guard, so that only the call that wins the compareAndSet records its id. I keep the field tied to the winning call rather than checking whether the new id differs and logging a warning, because the value should mirror what the SDK uses.

There is an edge case. A reader that checks currentAppId between the compareAndSet and the assignment could briefly see the old value, which is probably still null on the first init. That seems acceptable. A repeat call with the same id behaves the same before and after the change. A test should initialize with one id, call again with another, and assert that getCurrentAppId still returns the first.